The generated view-binding classes, including the feedback screen's, call lookup helpers on the binding library's Utils (findViewAsType, findView, and an unclearly named c) and override handleClick on DebouncingOnClickListener. These probably do not match the library version the project builds against, so the bindings fail to compile or bind. Every binding should use the library's required-view lookups and its click callback, so screens build and bind their views and click handlers again.

Right now the feedback screen's binding fills contentEditText, emailEditText, qqEditText, wechatEditText and phoneEditText through Utils.findViewAsType. It looks up btn_server_login with Utils.findView and attaches a DebouncingOnClickListener whose override is named handleClick. Sibling fragment bindings use the same findViewAsType name, or a helper just called c. I expect the library's Utils offers findRequiredViewAsType and findRequiredView, and that DebouncingOnClickListener's abstract method is doClick, but I still need to check that against the version in the build. If so, handleClick is not a real override, and the anonymous listener would not compile, because it leaves doClick unimplemented. I'm aligning every call on those names rather than adding local shims for c or findView, because the bindings should use the library's own API. The required variants also fail at bind time with the quoted "field '…'" or "method '…'" label when a view is missing or has the wrong type. That is the behaviour the comments in these bindings already describe.

The same rename has to reach every other _ViewBinding class, not just the fragments I've looked at. A comment in BibleSelectChapterAndVersePagerFragment_ViewBinding still describes Utils.c and should probably be reworded. The unbind path, which the listener comment warns about, needs a look to confirm it clears serverLoginView's listener. A test should check that the project builds, that binding with a layout missing one of these ids throws, and that clicking btn_server_login reaches onServerLoginClick.